The pager adapter's client-info request still uses plain http, while the other screens' feed requests are moving to https. Its loading dialog is only hidden, never dismissed, on both success and error. The accent colour string also comes out with a doubled "#". I want this adapter to match the rest of the app: https for the request, the dialog properly closed, and a usable colour value.

In CustomPagerAdapter the request URL starts with "http://" plus Utilities.getdomain() and the MAC address. The category, channel and login requests are all switching to "https://" at the same time, so this one has to follow or it becomes the odd one out. Both Volley callbacks call pDialog.hide(). That only makes the dialog invisible and leaves it attached to its window. It probably then leaks when the screen goes away. dismiss() closes it for good and is the right call in onResponse and onErrorResponse. The same swap is happening in CategoryScreen and LoginScreen.

The colour bug is simpler. getString(R.color.colorAccent) already returns "#AARRGGBB", so adding another "#" in front gives "##…". That string is probably unparseable wherever colorStr is used further down. I am dropping the prefix rather than stripping the string afterwards, and adding a short comment so nobody puts the prefix back. A test should check three things: the built URL uses the https scheme, colorStr starts with exactly one "#", and the dialog is no longer showing after either the success path or the error path.